The user info card in the live room resolves its anchor-level badge through an icon lookup and fetches the channel link core through a dedicated accessor. Other views resolve both in a different way, so this card does not follow the shared approach, and the two could show different badges for the same level. The card should pick its anchor-level icon the same way other live UI does and should get the channel link core the standard way. Anchor level display and visibility rules, including simple mode, should stay as they are.

UserInfoView gets channelInfo from CoreManager.getChannelLinkCore() when the view is set up. It picks the zhuboLevelIcon drawable in two places through AnchorLevelResources.getLevelIcon(anthorLv). The first is the initial bind, right after requestFollowInfo. The second is the refresh path next to updateSignAndRoom, which also checks that zhuboLevelIcon is not null. In both places the icon is shown only when anthorLv is greater than 0 and AppModeUtil.isSimpleMode() is false. Otherwise it is set to GONE.

I plan to switch the icon lookup to the shared LevelIconUtil.getLevelIcon in com.yy.live.ui, so this card and the rest of the live UI map levels to drawables the same way. I will fetch the core through the generic CoreManager.getCore(ChannelLinkCore.class) instead of the dedicated accessor. ChannelLinkCore is already imported, so the only new import is LevelIconUtil. I could keep AnchorLevelResources and make it delegate, but calling the shared helper directly avoids keeping two lookups in sync. Both call sites have to change together so the two paths cannot disagree. The visibility conditions stay exactly as they are.

Other things to check: whether AnchorLevelResources has any remaining callers once this view stops using it, whether its import here can go, and whether the dedicated getChannelLinkCore accessor is still used elsewhere. LevelIconUtil.getLevelIcon needs to handle the full range of positive anthorLv values with a valid resource. The most likely gap is a level above its highest defined icon, and that needs a look. A test should bind a user with anthorLv greater than 0 outside simple mode and confirm the icon is VISIBLE with the drawable LevelIconUtil returns. It should also confirm the icon is GONE when anthorLv is 0 or simple mode is on, on both the initial bind and the refresh path. Finally it should confirm channelInfo is the same instance CoreManager.getCore returns.